The outer column of the password settings screen builds its modifier through an unclear helper call, androidx.compose.foundation.layout.d.h(companion, 0.0F, 1, null). It is hard to tell whether that call fills the width. The screen should read as plainly filling the full width and height, so the layout intent is obvious and easy to maintain.

The column modifier starts from the bare Modifier.Companion. It then goes through androidx.compose.foundation.layout.d.h with a 0.0F fraction, a mask of 1 and null, then SizeKt.fillMaxHeight at 1.0f, then a background_1 color. From its shape, h looks like the default-argument form of fillMaxWidth: the mask bit probably means the 0.0F is ignored in favour of the default fraction. That reading is an inference, and I should confirm the helper's body before relying on it. If it holds, calling SizeKt.fillMaxWidth(companion, 1.0f) directly says the same thing in the named API.

The same pattern appears in the web app toolbar content, and other files move to named Compose APIs too, such as aspectRatio, semantics and DisposableEffect. So this is one consistent cleanup, not a change to this screen alone. The caller's modifier still is not applied, and I keep it that way. A layout test should check that the column spans both full width and full height with the background color.